The movies grid misbehaves when more videos are appended. New items are announced to the RecyclerView as changes to positions that did not exist before, so they may not appear or may animate wrongly. Also, when the fragment's view is recreated, the grid can be left with no adapter because setup only runs when the adapter object is missing. Both should work reliably.

When videos are appended without a reset, the code calls notifyItemRangeChanged from prevItemCount with a count of videos.size minus prevItemCount. Those positions are new, though, not changed. The RecyclerView's item count grows, but it is told nothing about insertions, so its bookkeeping is inconsistent, probably causing missing rows or glitchy layouts. The right signal for appended items is notifyItemRangeInserted over that same range. The dtrace message should match so the logs stay honest. The reset branch keeps using notifyDataSetChanged.

Setup is guarded only by gridAdapter == null. The fragment keeps gridAdapter across view recreation, so a new videosGrid comes back with no adapter and setup is skipped. I'll also run setup when videosGrid.adapter is null, so updateGridLayout and the later binding rerun for a fresh view. I still need to check that running it again doesn't stack duplicate item decorations on the grid. A test should append items and check that they show up, and should recreate the view and confirm the grid has an adapter.